The cached album class repeats the same null-check-then-get expression on its soft references in almost every lazy getter, once outside the lock and again inside it, plus in the artist fallback and in toString. It is noisy, easy to get subtly wrong when a new cached property is added, and in most places it reads the field twice. I want that lookup expressed once, so each getter reads its reference a single time and treats an unset or cleared reference the same way. Behaviour, locking and the remembered failed-deduction marker must not change.

Every lazy getter here (getAlbumArtists, getArtists, getTracks, getAllConceptualTracks, getInclusiveSiblingAlbums, getYear, getGenre) does a fast unlocked check and then a recheck inside synchronized (this). Both checks spell out the same expression, `field != null ? field.get() : null`, which names the field twice. The deduced-artist getter does it on a local copy, and the artist fallback and toString do it on deducedArtist directly. The logic is correct, but it is duplicated about twenty times, and each copy is a chance to mistype a field name or drop the null guard.

A small private static generic method that takes a SoftReference and returns its referent, or null when the reference itself is null, removes that duplication. Because the field is passed as an argument, it is read exactly once per lookup. In the unlocked fast path that is slightly tidier than reading it twice. The fields probably only ever go from null to a set reference, so reading them twice was not a real hazard, but reading once is easier to reason about. I keep the method static and stateless so it cannot touch the lock or any field on its own.

The deduced artist is the case where the shape matters. That getter first copies deducedArtist into a local `cached`, then compares that local by identity against NO_DEDUCED_ARTIST, the shared empty reference that marks a failed deduction. The referent has to come from that same local and not from the field again. Otherwise a concurrent write could pair the marker check with a different reference. So I pass `cached` to the helper, not the field, in both the fast path and the locked recheck. For the marker, the helper returns whatever the empty reference yields, presumably null, so `cached == NO_DEDUCED_ARTIST || cachedArtist != null` behaves as before: a remembered failure returns null without retrying, and a reference cleared by memory pressure falls through to a fresh deduction.

In the fallback that builds artists from a single deduced artist, and in toString's "deduced artist" entry, the helper returns null both for an unset reference and for the marker, as before. I am leaving the toString entries for artists, album artists and tracks alone. They feed get() into toStringCollectionLimit, which is a different shape from a bare referent lookup, and folding them in is not needed for this cleanup. Whether toStringCollectionLimit handles a cleared reference's null still needs a look, but that is separate from this change.

Nothing outside the class should need to change. The helper is private, the getters keep their signatures, and the constructor still builds the same SoftReference wrappers around ImmutableSet copies. Each getter's code after the recheck, which does the lookup and stores the new reference, stays as it is.

Since this is meant to be behaviour-preserving, tests should pin down what callers rely on. A second call to each lazy getter returns the same cached instance. Values pre-cached through the constructor, such as the artists set, are returned without a lookup. A failed artist deduction is not retried on a later call. toString works on a fresh instance where every reference is still null. Forcing a soft reference to clear is hard to do reliably, so that path is probably best covered by reasoning rather than a flaky test.